In the main chat, tapping reset while an answer is still streaming goes ahead and clears the conversation, and that can disturb the answer being written into its row. Reset should be refused with a toast until the answer ends. Once it ends, the answer row should be complete, with its copy control visible.

Today ChatListenerHelper handles a tap on iv_chat_reset by calling viewModel.deletePortraitChatInfo straight away. Deleting the rows underneath a streaming answer probably breaks the answer that is being typed into its row. The same risk applies to deleting one item through delete(position) and to the multi-select confirm. I plan a small helper that checks viewModel.isAnswering, shows "正在回答中,请等待回答结束" at the centre, and returns early. Guarding in the listener keeps the view model simple and gives the user a clear reason the tap did nothing.

The test belongs in ChatAskTest. It opens the chat, asks a question, and waits for isAnswering. It advances the looper a little so the stream is under way, taps reset, and asserts the toast text. After the answer finishes, it checks that both rows are still there (two contents) and that row 1 shows iv_ai_copy, which proves the answer completed normally.